On this list screen, a failed load or an error response leaves the pull-to-refresh spinner and progress indicator running forever. A failed page load can also leave the page counter one step ahead. Separately, any key press, not only back, closes the screen. These should all behave normally.

The request callback inside initPopupWindow2 only ends the loading state on the success path. When errocode is not 1, it toasts jo.getString("msg") and returns without calling hideProgress or gv.onRefreshComplete. The success path calls hideProgress but never onRefreshComplete, so the pull-to-refresh header probably stays stuck there too. onFailure is empty. On failure I'll step page back by one when it's above 1, because it was probably incremented before the request. Then a retry asks for the same page instead of skipping one. I also hide the progress and complete the refresh. A test should check that page isn't decremented below 1, and that the spinner stops on both the error-code and network-failure paths.

onKeyDown currently handles every key code as if it were back, so volume keys or a menu key would close the screen or open MainActivity when fanhui is 2. I'll return super.onKeyDown for anything except KEYCODE_BACK. I'll also update the doc comment so it stops describing the old every-key behaviour.